The search main screen's controller is out of step with the current API of its recent-search, popular-search and autocomplete row models, so it no longer builds against them. The controller should again assemble the same blocks, with the same data, listener and show/hide conditions. That way the search screen shows recent searches, popular searches and autocomplete suggestions as it did before.

Today the controller builds its rows by creating each model and calling builder-style methods on it: `assignId()`, `recentSearchList(...)`, `listener(...)`, `query(...)`, `keywords(...)` and `stores(...)`. The row models have moved to setter-style names, and each now has its own id helper. So these calls probably no longer resolve. I want to match the models' current surface, not add a compatibility layer to them. On `SearchRecentEpoxyItem` that means `setStaticId`, `setRecentSearchList` and `setListener`. On `AutoCompleteKeywordEpoxyModel` it is `setSearchId` plus the `set*` setters. I could call `id("...")` directly, as some other controllers do. Using the models' own id helpers instead keeps each id defined in one place, wherever else the models are used.

The popular block only needs its id call changed to `setStaticId`. I keep `popularSearchList`, `listener` and `isNotEmptyRecentSearch`, but I still need to check that those still exist on `SearchPopularEpoxyItem`. The build conditions stay as they are. Recent is added only when its list is non-empty, and popular likewise. Autocomplete is added only when `match || storeMatch`, so when both are empty nothing is added. A static id is fine because each block is added at most once per build, but the ids the models produce must not clash with each other. A test should run the controller in a RecyclerView and check three things: the right rows appear for empty and non-empty inputs, autocomplete appears only when there is a match, and clicks reach `controllerListener`.